Tapping a coin on the crypto market map currently opens a details screen through a route that belongs only to the map, passing a small bundle with the coin's id and its two names. Other places in the app open the shared crypto details screen, in dollars, and the map should behave the same way: same screen, same dollar view, same search setting the map itself was opened with. The map should also keep refreshing when a result comes back to it, and its layout should show the view model's network state (loading, error, content) rather than the raw map data.

Right now `CryptoCurrencyMarketMapFragment` handles an item click by casting `it.extras` to `CryptoMarketMapExtras`, rebuilding a `CryptoMarketMapExtras` from `id`, `englishName` and `persianName`, and calling `navigate` with the generated `actionCryptoCurrencyMarketMapFragmentToCryptoCurrencyFragment`. That route passes only the id and the names. It carries no value unit, no title and no search flag, so the map's details screen can drift from the one the rest of the app opens. In `onCreate` it also creates a `ResultLauncher` scope whose only job is to call `viewModel.refresh()` when a launched result returns. And in `onViewCreated` it assigns `viewModel.marketMapData` to `binding.data`.

I plan to navigate with `findNavController()` to the app-wide crypto details action. It takes the id, `getString(R.string.last_prices)` as the title, the Persian and English names, `CryptoValueView.Dollar`, `false`, and `navArgs.showSearch`. I could keep the map-specific directions and add arguments to them, but that keeps a second path to the same screen, so I'd rather use the shared one. The comments say the names may be null, and the shared action wants strings, so I pass `orEmpty()` on both. A missing name then becomes an empty string instead of failing. I still need to check that `CryptoValueView` is already imported in this file and that `last_prices` exists as a string resource.

I drop the `ResultLauncher` and `createScope` imports and the lazy launcher. The refresh-on-result behaviour is meant to come from the shared view model's `resultState`, which the new comment says is observed in `onViewCreated`. I need to confirm that observation actually exists. Otherwise returning from details will quietly stop refreshing the map. For the binding, the layout's state variable is the form model, so I observe `networkViewState` and call `binding.setFormModel(state)`. I should check that the layout really declares that variable and no longer depends on `data`. The old map-specific nav action may now be unused in the graph and worth removing.

A test should pin down three things. Clicking a map tile navigates to the shared details destination with the tile's id, the dollar view, and the `showSearch` value from the fragment's own arguments. Null English or Persian names arrive as empty strings. Changes in `networkViewState` reach the binding's form model, and the refreshing and empty observers keep working as before.